When a client-exported-settings resource is read from a JSON input stream, the bytes are decoded with whatever charset the JVM's platform default is. On a machine whose default is not UTF-8, any non-ASCII text in the JSON comes out garbled, so the same payload can parse differently depending on where it runs. JSON bodies are UTF-8, and the settings should decode as UTF-8 on every platform and for every supported API version. The method's documentation should also describe this behaviour correctly. The stream-based creators of the other resources have the same problem and need the same fix.

Today `ClientExportedSettings.create(RestApiVersion, InputStream)` picks a concrete class by walking the API versions newest first. It starts at VERSION_443, then goes through 440, 310, 300, 210, 203, 200, 120 and 110, down to VERSION_101. Each branch passes `new InputStreamReader(is)` to `fromJson`. Versions below 101 fall through to an exception. No charset is given to the reader, so it decodes with the platform default, and the Javadoc says so outright. That is the cause of the problem. The JSON text is UTF-8, but it gets decoded with an encoding that depends on the host. On a Windows machine with a legacy code page, or in a container with an odd locale, multi-byte characters in setting values come out as mojibake.

The fix is to construct every reader as `new InputStreamReader(is, StandardCharsets.UTF_8)` and import `java.nio.charset.StandardCharsets`. I'm choosing the `Charset` constant over the string-named constructor because it throws no checked `UnsupportedEncodingException`. That keeps the method's signature to `throws ResourceJsonException`. I'm not changing the JVM's `file.encoding` or relying on a newer runtime default, because that moves the dependency somewhere else instead of removing it. Detecting the encoding from a BOM or a header isn't worth it either: the JSON spec already requires UTF-8 for exchanged JSON.

I could also pull the reader construction into one local variable ahead of the version chain, since every branch builds the same reader. I'm keeping it per branch. That keeps the reader lazy, so an unsupported version still fails without wrapping the stream, and it matches how the sibling creators are written. The call sites and the chosen classes stay exactly as they are. The comments inside the branches still hold: V443 leaves missing settings to the DEFAULT_* constants, and V101 derives its token from xid. The Javadoc has to change from "platform default charset" to "decodes UTF-8, whatever the platform default". The note that the method does not close the stream stays, because the reader is never closed here.

There are a few edge cases. Pure ASCII payloads decode the same either way, so most existing callers see no difference. A caller that has been sending bytes in some other encoding and relying on a matching platform default will now see replacement characters. That is the right outcome, but it is a behaviour change worth a sentence in release notes. A UTF-8 BOM is not stripped by `InputStreamReader`; whether the JSON parser behind `fromJson` tolerates a leading U+FEFF still needs a look. It was already a problem before this change, though.

The same default-charset reader appears in other resource creators: `AuthConfig`, `Provider` and `Entry`, whose version chain runs from 440 down to 100. Those need the same UTF-8 reader and updated comments, and there are probably more stream-based `create` methods across the resource package that I should grep for `new InputStreamReader(` with a single argument. Separately, `ShareLinkResponseV100.equals` compares the raw `anonymous` field against the other object's getter. That makes it asymmetric when one side is null and the other is false. Going through `isAnonymous()` on both sides in `equals` and `hashCode` fixes that, and I'll fold it in.

For tests, I'd write a JSON payload with non-ASCII characters in a string setting, encode it as UTF-8 bytes, and call `create` under several API versions. Each should round-trip the value exactly. To make sure the test really exercises the fix, it should fail under a non-UTF-8 default. One option is to run it in a forked JVM with `-Dfile.encoding=ISO-8859-1`, or on a runtime where that property still controls the default charset. Another is to assert that the result differs from an ISO-8859-1 decode of the same bytes. A version below 101 should still raise `ResourceJsonException`.